The post job tests cover creating a post with media and editing a comment, but they don't check what the user sees on screen. A missing icon on the select-media button, or a comment-edit screen without its edit title or label, would pass unnoticed. The tests should fail when these visible cues are missing.

In PostJobsTest, the post-creation flow writes blank text, checks that canFinish is false, and then clicks select_media_button to pick a picture. Nothing checks that the button has a visible icon, so a broken or removed drawable would still let the click go through. The comment-edit flow is similar. It opens the comment menu with action_edit_comment and waits for comment_edit_text to hold the old text, but it never checks that the screen shows the edit-comment wording. A regression that drops that label would go unseen.

I want cheap checks that sit inside the existing flows rather than new tests. For the button, I cast the view to ImageView and assert that its drawable is not null. That needs the assertNotNull import, and ImageView is probably already imported. For the edit screen, I use the existing detail.shows helper with Jobs.string(R.string.edit_comment). I place it after the waitUntil so the edit UI has settled before the check runs.